The workspace fragment keeps its result WebView as an instance field, even though the view is only needed inside onCreateView and its run-button click handler. Narrow its scope so the fragment stops holding a view reference it does not need.

Right now workspaceFragment declares a private WebView field named result. onCreateView assigns it from R.id.result, and the click listener on R.id.run then uses it. That makes the WebView part of the fragment's state for its whole lifetime, not just for the inflated view it belongs to. Keeping a view in a field is easy to do by accident, and it can outlive the view it came from. Nothing outside onCreateView appears to need it, though I still need to check the rest of the file for other uses.

I'll drop the field and declare result as a final local in onCreateView, so the anonymous OnClickListener can capture it. I'm leaving the static input and css_style fields alone. Behaviour should not change: pressing run should still render into the same WebView, and the code should compile without any leftover reference to the field.